The click listener for follow-list rows still routes its parameter null checks through a project-local NullChecks helper. Across the codebase, null checks are being consolidated onto the Kotlin standard runtime's parameter check so that every class behaves the same and reports the same way. This listener should do the same, with no change to what each click does.

RecordClickListener dispatches on clickAction. In case 0 it looks up the record from owner.records, or passes null when the adapter has no list, and hands it to the item listener. In case 1 it reads the holder's adapter position at click time and passes that index to follow. In the default case it passes the index to unfollowClickListener. Each branch first asserts that owner ("this$0") and holder ("this$1") are non-null, and it does this through NullChecks.checkNotNull. The other adapters and listeners are moving from their local helpers (NullChecks.requireNonNullParam, RuntimeChecks, Intrinsics.i) to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this file on the same call so that the project relies on one null-check implementation.

The fix is to import Intrinsics and swap the six calls, keeping the "this$0" and "this$1" labels. The branch logic, the null-record path and the click-time position read stay as they are. A failed check will probably throw the Kotlin runtime's exception type and message now, not whatever NullChecks threw, so I still need to check whether anything depends on that. It also needs a look whether NullChecks has callers left once the other files change, or whether it can be dropped. A test should pin down that each clickAction still calls the right listener with the right argument, including null when records is null, and that a null owner or holder still fails fast.